The call event handler no longer builds against the rest of the project. It still uses the old analytics package and reaches the tracker through an intermediate `tracker` property. It logs through a string extension from the text utilities and calls `navigate()` on the call navigation. The surrounding code has moved on from all of these. I want the handler to compile against the current APIs and behave exactly as before: same navigation, same logging tag and message, same "Inbound Call" tracking events, same notification handling per call state.

Right now `CallEventHandler.invoke` logs the incoming state with the `.d("hhh")` string extension from `app.textutil`. It switches on `callData.callState.ordinal`. For states 1 and 2 it opens the call screen via `ActivityNavigator(application, null).callNavigation().navigate()`, and state 2 also cancels the `IN_CALL_RING` notification. For states 3, 4 and 5 it sends an "Inbound Call" event through `Analytics.tracker.track(...)`, imported from `analytics.Analytics`. Other code in the project already imports `app.analytics.Analytics`, so the old package reference is stale. The dependencies this handler uses have been renamed or reshaped, and it has not followed.

The fix is mostly mechanical. I import `app.analytics.Analytics` and call `track` on it directly. This probably means the new `Analytics` exposes tracking itself, but I need to check that it accepts the same event name and segment `Properties`. I replace the `.d` extension with a plain `android.util.Log.d("hhh", ...)`. The tag and message stay the same, and the handler no longer depends on a text-util helper. For navigation I call `start()` instead of `navigate()`. I still need to confirm that `start()` on the current call-navigation object launches the same screen and does not add side effects.

I am deliberately not touching the ordinal-based `when`. Moving to named enum cases would be cleaner, but it is a separate change, and the comment already warns that reordering the enum reassigns branches. The property keys ("function", "userId", and so on) and the notification cancel must stay identical. A test should feed `CallData` with each state ordinal and assert three things: states 1 and 2 trigger call navigation, state 2 cancels the ring notification, and states 3–5 each emit one "Inbound Call" event with the expected "function" value.